The helper that builds the go-live screen intent is called `Clock`, which says nothing about what it does and misleads anyone reading a call site. Every caller that opens the go-live screen should use a name that plainly describes building that intent. The arguments and launch behaviour stay as they are.

In this listener, both the EventListFragment branch and the plain Fragment branch start the go-live screen through `Clock.createIntent(requireContext(), false, null, null, null, null, 62)`. The name `Clock` suggests timekeeping, yet the call only builds the intent for the go-live activity. That makes these call sites hard to read. I'm renaming the object to `GoLiveIntentFactory` in the `live` package. Keeping `Clock` as a deprecated alias would leave the confusing name alive, so I'm moving every caller over: the space, feed, my-assets, live-start, precheck, deep-link and live-detail handlers, plus this file.

This is a pure rename. The arguments, the source tags and the mask values (62, 48, 32, 16) all stay the same. The import changes along with the call. The project still needs a search for any leftover `live.Clock` references, including reflection or ProGuard rules. No new test logic is needed. The existing tests only need to compile against the new name and still show the same intent extras being built.